The generated binding class for the user-profile/notification avatar item stores and reads its view model through a field name that does not match the field its parent binding, ItemAvatarBinding, declares for the model. The class therefore either fails to build or keeps the model somewhere the parent cannot see. I want setViewModel, the bindings pass and every click or listener callback to use the parent's model field, so the item binds and reacts to clicks against the same model object the rest of the binding hierarchy uses.

Right now UserProfileBinding3 assigns the incoming NotificationItemViewModel to this.model in setViewModel, then raises dirty flag 0x10L and requests a rebind. The bindings pass copies this.model into a local called model. Each branch of the callback switch does the same: cases 1, 2 and 4, the branch before them, and the single-listener handler after them all read this.model and then null-check it. The parent ItemAvatarBinding probably names its model holder mModel, so every one of these references points at the wrong name. In that situation the class does not compile, or, if a field called model still exists somewhere, the parent's own view of the model is never set.

I could declare a model field in this subclass to make the references resolve. I won't, because that only shadows the parent's field: anything in the base class that reads its model would still see null while this class sees the real object. Pointing every read and write at the parent's field keeps one source of truth. The locals stay named model, so the null checks and the code that uses them do not need to change, and the dirty-flag bits stay the same.

The other generated bindings need the same alignment with their own parent classes. Each should follow whatever field name its own base declares. I shouldn't assume one rename fits all, so I still need to check each parent. A test should set a view model, run executePendingBindings, and confirm the button drawable, text color and photo come from it. It should also fire each listener with and without a model set, to pin down that a null model does nothing and a set model receives the call.